The app's routers build the media and audio pickers with shorter builder calls than the selector builders offer today. They expect names like intent, pathsKey, maxCount, tips and mediaTypes, a singleSelect toggle, and from or builder instead of create. None of these exist yet, so the callers don't compile. The builders should accept the router's call style and keep the existing set-prefixed API working as it is.

MediaSelectorBuilder exposes set-prefixed configuration methods: setIntent, setPathsKey, setMaxCount, setVideoDurationLimit, setGifDurationLimit, setTips, setMediaTypes and setTipsShowTabs. Multi-select is set through enableMulti. The only way to obtain a builder is create. The routers call shorter names, so I'm adding thin one-line aliases that delegate to the existing setters. Rewriting every router call site would touch more code, and keeping both forms means existing callers and tests that use the setters, such as the new activity test with setPathsKey, stay valid. AudioSelectorBuilder gets the same treatment for intent, pathsKey and titlesKey, and gets from and builder in its companion. A few aliases need care. targetIntent and clipPathKey are only other names for setIntent and setPathsKey. The vararg overload of mediaTypes needs a @JvmName because it has the same JVM signature as the Array overload. singleSelect inverts its argument into isMulti.

Tests should pin down three things. The aliases produce the same built intent as the setters. singleSelect(true) and singleSelect(false) flip multi mode correctly. from and builder behave exactly like create.